The "mine" page gives no way to reach the settings screen or the invite hub, so users cannot open either from there. Both should be reachable from the page's toolbar. Separately, the code that stops the list from grabbing focus on every resume still points at an old binding name and has to follow the list's current id.

MineFragment builds MineCtrl from the binding and hides the toolbar's left button. Nothing on the page calls MineCtrl's settingClick or invitClick, so neither screen can be opened from it. I don't want to add new rows or buttons to the layout. Instead I'll put two TitleBar.TextAction entries on binding.toolBar, labelled with R.string.mine_settings and R.string.mine_invite, and have each one hand the tapped view to the existing controller method. That keeps the navigation logic in MineCtrl, where the other clicks already live. Both strings need to exist in the resources, and I'll add a comment explaining why these actions exist.

In onResume, the code that disables focus and touch-mode focus refers to binding.itemList. The list's id in the layout is now recycler, so the binding field changes with it. It has to become binding.recycler or the fragment won't compile. The firstResume logic stays as it is. A test should check that both toolbar actions show up and open the matching screens, and that resuming the fragment doesn't make the list scroll to take focus.